Our app's click listeners for screen navigation live under a Material library package (com.google.android.material.datepicker) with an unclear name, n_2. This misleads anyone reading the code and can collide with the real library. The listener should live in our own package under a name that says what it does, and every call site should use it.

Right now the banned-account branch in LoginResponseListener wires contactUsText to new com.google.android.material.datepicker.n_2(9, this). The same class is used elsewhere with other integer codes, for example 7 in Login_page, 8 in LoginClickListener, 10 and 11 in other screens, and 12 for the QR share. So n_2 is really a switch-on-int navigation listener for our app. It sits in a third-party package namespace, which is confusing and fragile.

I'll move it to app.listeners as ScreenNavigationClickListener and keep the constructor signature, an int action plus the host object, unchanged. Keeping that signature means call sites only need a new name and import, and the switch codes keep their meaning. A fuller redesign, such as one class per action or lambdas, would touch far more code. In this file I add the import and replace the fully qualified reference. The sibling l_2 and c0_2 classes probably get the same treatment. A test should check that code 9 still opens the contact-us path from the banned-account state.